The subcategory lists that the main screen reads for each main category are not built from the server's category table, so the app has no complete set of subcategories to show under For Sale, Dating, Jobs, Housing, Community and Services. Each main category should offer itself plus its subcategories, labelled with both code and name. Restoring the list position should find the selected subcategory by its stable code, not by its display name.

AppState already lists the main categories as code–name pairs for getCategoryName, but I want the full server table: every code, its parent main code (empty for a main category) and its name, in one flat array read three entries at a time. A static initializer walks it. On each main category it starts a new list, registers it in subcategoryLists under "code :: name", then adds every row, the main category included, as "code :: name". This keeps the table in one readable place instead of hand-building each list. It relies on two things I need to check: subcategoryLists must be declared and initialized before this block, and every run of subcategories must follow its main row. A table that begins with a subcategory would leave the list null and fail at class load.

Because entries now start with the code, the main screen's position lookup has to build its prefix from currentSearch.subcategory.code, not the name. Codes are short and fixed, while names could differ in wording. With no subcategory selected the prefix is just " :: ", which matches no entry, so the lookup returns -1 and restoreScrollPositions does not scroll. A test should check that each main key maps to a list whose first entry is the main category, that its subcategories follow in table order, and that looking up a code such as "apa" returns its index within the housing list.